In ClockDayDetailsWidget, the local variable that holds the "feels like" label text is named tempFeelLink. It is not a link, so the name misleads anyone reading or changing the widget code. Please give it a name that says it is the label prefix. Widget behaviour must not change.

In the widget update code, tempFeelLink holds context.getString(R.string.feelslike) followed by a space. It is later joined with tempFeel to build tempFeelFinal. The word "Link" is probably just a poor word choice. It suggests a URL or a click target, but the value is only a text prefix, the same as how wind is built from R.string.wind_title plus a space. I'm renaming it to feelsLikeLabel, which says what the value is and matches the string resource name.

This is a pure rename of a local variable. It is used in only two places in this function: where it is declared and in the tempFeelFinal template. No other file changes. The rendered text stays exactly as before: the label, the space, then the temperature. No new test is needed. Existing behaviour, and any test that checks the feels-like text, should stay unchanged. A compile confirms nothing still refers to the old name.